Leaving a news column in the main pager and coming back rebuilds its whole screen. The banner stops rotating properly and the list can load again, so rows show up twice. Returning to a column should show the same screen, still working, with its content loaded once.

Today `BaseFragment.onCreateView` inflates a fresh view on every call, then runs `initComponents(view)` and `initData()` on it. When a pager detaches a fragment and later asks for its view again, all of that setup runs a second time. The new banner and list are wired up again and data is requested again, while whatever the first setup started probably keeps running. This likely explains the stalled rotation and the doubled rows.

I plan to keep the inflated view in a field and build it only once. Later calls return that same view. After a detach, the view is still inside the frame the fragment manager wrapped it in, so I remove it from its parent before returning it. Otherwise adding it again would fail because it already has a parent. I prefer fixing this once in the base class over making every subclass's `initData` idempotent or raising the pager's offscreen limit.

There are trade-offs. The fragment now holds its view past `onDestroyView`. Any subclass that expects `initData` to run on every view creation needs a look. In `NewsFragment`, `initBanner` should also reset `selectIndex` to 0 when it rebuilds the indicators.

A test should switch away from the first column and back a couple of times, then check that the banner still advances every few seconds. Separately, after returning from an article, the list should still hold exactly 10 rows.